The weather tip on the weather detail page does nothing when tapped. It builds a summary of the temperature, wind, weather and dressing advice, then discards it. Tapping it should open the weather reminder list, so the user can add a reminder from that tip.

The click listener already has `title` and a `content` string in hand. It builds `content` from `currentInfo`: temperature, wind direction and strength with 级, weather, then dressing advice. Nothing uses either value, so the tap has no effect. The reminder list screen, `AlarmControlActivity`, now exists. Its add button forwards its own intent extras to the edit screen, so the "name" and "content" extras reach the edit screen. So the listener only needs to start that activity from `fragment.activity` and put `title` under "name" and `content` under "content".

I could open the edit screen directly instead. Going through the list lets the user see the existing reminders first, and the list's add path already carries the tip through. The extra keys have to match exactly what the edit screen reads. A test should open the list from the weather page, tap add, and check that the started edit intent carries the tip's name and content.